The favourite-doctors call handler that dials a workplace phone and then logs call feedback no longer fits the current code. It extends the Kotlin internal FunctionReferenceImpl class and reads clinic.clinicId. It also passes the old argument names to logCallFeedback. Bring it in line with the current Clinic model and call-feedback logger so that calling a clinic from favourites still records feedback with the right clinic id.

Today this closure extends kotlin.jvm.internal.FunctionReferenceImpl and implements (Workplace, String) -> Unit. It reads boundReceiver from that base class and casts it to FavoriteDoctorsFragment. After the call intent it invokes fragment.callFeedbackLogger.logCallFeedback with clinicId = clinic.clinicId, phone and params. The clinic id now lives on the Clinic model as id, and the logger's parameters are now phoneNumber and callFeedbackParams. So the current code no longer matches the model or the logger.

I'm dropping the FunctionReferenceImpl base and making the class a plain function type. The constructor keeps its arguments, so whatever constructs it does not have to change. The receiver becomes a private boundReceiver property, so the existing cast inside invoke keeps working unchanged. The sibling closures get the same treatment. Both clinicId fields, the call's and the one inside CallFeedbackAnalyticParams, switch to clinic.id, and the arguments get the new names. The unused import goes. Owner, name, signature and flags are now ignored; I still need to check that nothing reads them reflectively. A test should check that invoking the closure logs feedback with the clinic's id in both places and with the given phone number.